Screens create their loading spinner dialogs through many different, inconsistent calls on the progress dialog class, such as FACTORY.create, Companion.createDialog, companion.create, createProgressDialog and getCreateDialog. The forgot-password screen, along with the others, should obtain its loading dialog through one uniform entry point, so callers behave the same and the code is easier to maintain.

Right now the forgot-password screen's sendOtpRequest builds its dialog with ProgressDialogFragment.FACTORY.create(this), then shows it before the OTP request goes out. Other screens reach the same kind of dialog through Companion.createDialog, companion.create, createProgressDialog, getCreateDialog, plain create, and even ProgressDialogHelper.Companion.create. Each spelling is another path to keep alive. I'm settling on ProgressDialogHelper.companion.createLoadingDialog(context) as the single call. Adding yet another alias on the old fragment class would only lengthen the list.

The call has to return a Dialog, because callers keep calling show() and dismiss() on it. In this file I also swap the ProgressDialogFragment import for the helper and drop the stray blank line after it. Some callers pass a nullable activity, for example `activity as Activity?` in a dialog fragment, so I probably need to check how the helper handles a null context. Once every caller is moved over, the old factory names can be removed. A test should check that sendOtpRequest still shows a dialog before the request and dismisses it on both success and error.